When someone sends a reply in the comment details dialog and it fails, nothing happens. The server may return a non-200 code, or the request may error out. The typed text stays and there is no message, so users can't tell the reply didn't go through. Show a brief failure notice instead.

Right now the send click handler in CommentDetailsDialog returns early if edtReply is blank. Otherwise it builds an RqAnswerBeen and calls replyAnswer on Schedulers.io, observing on the main thread. The success lambda only acts when it.code == 200: it clears the field and calls onReplied(). Any other code falls through silently. The error lambda is empty, so network failures are swallowed. In both cases the user just sees their text sitting there with no explanation.

I'll add an else branch for non-200 codes and fill the error consumer. Both show a short Toast reading "回复失败". I'll use edtReply.context, since that's the view the handler already holds and the subscription runs on the main thread. I'm keeping the text in the field on failure so the user can retry. A test should confirm that a 200 still clears the field and calls onReplied. It should also confirm that a non-200 response and a thrown error each show the toast and leave the text alone.